The Twitter-follow and Facebook-like reporting code builds its analytics events with unclear one-letter builder calls, so nobody can tell which field gets which string. It should use the analytics library's normal, readable event API and keep sending the same category, action, label and value.

Right now reportTwitterFollow and reportFacebookLike each create a HitBuilders.a(), chain a("SOCIAL"), b(...), c(...) and a(1L), then build and send the result through App.newTracker(). The names are unclear, and a is overloaded for both a string and a long, so a reader has to guess which field each call fills. The call order suggests category, action, label, then value. I will switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, and keep every value the same: "SOCIAL", "twitter" or "facebook", the label text, and 1L. That way the reported data does not change.

I could pull both methods into one shared helper, but that would change the structure more than needed. Other places in the project probably use the same one-letter builder form and still need a look so they get the same treatment. A test should check that each method sends one event with category SOCIAL, the right action and label, and value 1.